The category pages break when the home screen is recreated, for example after a rotation or a process restart: the framework cannot rebuild a page on its own, so the pager does not come back. Pages should return and load their category again. A failed image request should show the "no images found" footer instead of a blank page. A page closed before its result arrives must not crash.

CategoryFragment has only a constructor that takes a position and a DataCategoryItem. The framework re-creates fragments through a no-argument constructor, so recreating HomeActivity fails when it tries to restore a page. I add a no-argument constructor that delegates with 0 and null. The category id must survive, so the two-argument constructor puts it into the arguments Bundle under "category_id", and onCreateView reads it back with requireArguments() before setupViews runs. Keeping it in the arguments is better than onSaveInstanceState, because the framework restores arguments whether or not state was saved. After recreation the category object and categoryPosition stay null and 0. Anything in setupViews or the adapter that relies on them still needs a look.

In onError the code only dismisses loadingDialog and leaves page and totalCount as they are, so a failure leaves an empty page with no message. I call showEmptyState() there as well. Responses can arrive after onDestroyView has cleared binding, so showEmptyState returns early when binding is null. The same guard covers the ordinary empty-result path. The test selects the second page, recreates the activity and waits for its grid to fill. It then adds and removes a fragment for the empty category before its result comes back, and waits for the loading helper to finish without crashing.